The ad-frequency helper's gating and reset calls use the opaque names `a` and `b`. Every unlock path reads as magic and is easy to misuse. Callers should read clearly as "should an ad be shown for this key" and "reset the skip counter for this key". Behaviour must not change.

In this activity, `onTaskTap` opens a not-yet-done task through `unlockHandler` only when ads are enabled, the build is the China version, and `AdShowFrequencyHelper.a("ad_special_card", true, this)` says yes. Otherwise it opens the task directly. After a rewarded ad closes with a reward, the unlock callback calls `AdShowFrequencyHelper.b("ad_special_card")` before opening the task. Those single letters hide intent. From the usages, `a` decides whether an ad is due for a key, and `b` clears the skip count once an ad has really been delivered or the unlock has been paid for with diamonds.

I want descriptive names, `shouldShowAd` and `resetSkipCount`, rather than comments at each call site, because the same pair appears across many callers. The daily, task-list and module-explorer screens also use it, with keys "ad_special_card" and "ad_new_card". All of them have to be renamed together, plus the helper itself, or the build breaks. Arguments and conditions stay exactly the same. Any test should only confirm that the gate and reset behave as before for each key.